SNUIWebViewActivity no longer compiles. The shared UI pieces it uses, ThemedSurface and ShareLinkDialog, now live under new app packages, and ShareLinkDialog's parameter name has changed. The activity should build against the reorganized modules and behave as before: it shows the share-link dialog, and dismissing it closes the activity.

Right now the activity imports ShareLinkDialog from components and ThemedSurface from theme. It passes the URL as url = url and closes itself with finish() in the dismiss callback. The shared theme and empty-state code is being moved across the codebase. Other activities and fragments are switching to app.ui.theme.ThemedSurface, and at least one other caller imports ShareLinkDialog from app.emptystate. Here I point both imports at those packages. I also switch the named argument to linkUrl, which the relocated dialog seems to expect. I keep the named argument rather than passing it by position, so the call stays clear if the signature gains parameters.

The companion object gets an empty body. That has no effect on behaviour. Nothing else should change: the dismiss lambda still calls finish(). To check it, I'd want a build that compiles cleanly, and ideally a UI test showing that dismissing the dialog finishes the activity.